On an order's details screen (Profile → Мои заказы → "Подробнее"), a completed courier order has no rating row, so customers cannot rate the delivery. The rating form exists but the details screen never shows it and never sends a rating. For a completed courier order, the screen should show the rating row. Sending a rating should show a spinner and then a thank-you message. Closing the sheet after a successful rating should remove the row. Ratings are how delivery quality gets measured, and right now none can be submitted from the app.

In BaseOrderViewModel, every piece of the rating flow is commented out because its state type was declared nowhere. That covers the buttonState property, the rule that decides whether the row is visible, the OrderFormItem.Rating entry in buildOrderItems, and the SendOrderRating and Dismiss sheet actions. It also covers updateButtonState. So the details screen lists Info and Products but never a rating row, and the two sheet actions fall through unhandled. The rating view itself still switches on an unrelated Delivery enum with SENDING and LOADED values.

I'm introducing a small shared enum in the rating package with DEFAULT, HIDDEN, LOADING and RATED. The view model, the OrderFormItem.Rating row and RatingView will all use it, so they agree on one set of names. With that in place I can restore the commented code largely as written. I prefer this to keeping the view's Delivery enum and mapping between the two, because a mapping layer would keep two vocabularies alive for one four-state row.

The restored code can't simply be uncommented, because some names no longer match. The visibility rule has to read order.orderStatus.code rather than order.status.code. The state update has to copy orderInfoList rather than items, since that is the list the fragment renders. The old call to orderRatingUseCase.sendRating(orderId, action.data) has nothing behind it. I'll send through useCasesManager.sendOrderRating.sendOrderRating, passing the order id and then starsCount, comment and reasonTags from the action data. This goes through OrderRepositoryHolder, which wraps the call in the token manager like the other order calls.

The old rule also excluded archived orders. The details response has no archived flag, so I'm keeping that clause as a pending comment rather than guessing. Until the field exists, a completed courier order shows the row whether archived or not, and that needs a second look later. Other edge cases stay as the code already handles them. SendOrderRating returns early when no order is loaded. updateButtonState only stores the new state when no order is loaded and rebuilds the items otherwise. Dismiss hides the row only after RATED, so closing the sheet mid-flow leaves it alone. In buildOrderItems I keep the local copy of buttonState so the null check, the HIDDEN check and the Rating item all use one value of the mutable property. A failed send currently leaves the row in LOADING with the exception sent to the shared handler. I'm not touching that here, but it deserves its own look.

Outside the view model, other pieces have to change with it. OrderFormItem needs a Rating(state) case. BaseOrderFragment has to render that case with a RatingView whose send button dispatches back to the view model. RatingView's state setter has to switch on the new enum, with HIDDEN making the view gone and LOADING driving the send button's loading flag.

A Robolectric test should cover the whole flow. It should sign up and place a cash courier order against the stub backend, then mark the order completed. Then it should open Profile, Мои заказы and "Подробнее", and wait for "Оцените доставку заказа" to appear. Next it should pick five stars, a reason and a comment, and send. It should then assert that the stub's order stored the rating and that the row shows its thank-you text. A further check that non-courier or non-completed orders show no row would cover the HIDDEN branch.